The gallery screen has three rough edges. First, the subscription to compressed-bitmap events keeps running after the fragment goes away, so results can reach a destroyed view. Second, the expandable panel animates to the wrong height because it is measured with layout-param constants rather than real measure specs, so content can be clipped or oversized. Third, when loading albums or an album's photos fails, the error is silently dropped and the image grid stays in whatever touch state it had, which can leave the screen stuck. All three should behave sensibly.

Today the CompressBitmapEvent stream from RxBus goes through RxUtils.applySchedulers and is subscribed directly, and the Disposable is thrown away. Nothing ever cancels it, so handleCompressImageEvent can fire after the fragment is torn down. I'll pass it to addDisposables, which probably clears on the fragment lifecycle. I still need to check where BaseFragment disposes.

expandView calls view.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param values (-1 and -2), not encoded MeasureSpecs, so getMeasuredHeight, and therefore targetHeight, is meaningless. The right measure is EXACTLY the parent's width and UNSPECIFIED height, so wrapped text reports its true height. That casts getParent() to View and uses its width. If the parent hasn't been laid out, the width is 0 and the height comes out wrong, so I should confirm expandView only runs after layout. I prefer this over a fixed or cached height because content can vary.

loadAlbums swallows errors with EmptyErrorConsumer, and handleGetPhotoFromAlbumError is empty. I'll route the albums error to that same handler and have it reset the grid's touch listener to one that returns false, so touches pass through instead of being held by earlier interception logic. A lambda that never calls performClick triggers the ClickableViewAccessibility lint, so I'll suppress it on the method.

Tests should check three things. The compress subscription is disposed after the fragment is destroyed. expandView's target height matches the panel's wrapped content at the parent's width. An albums error leaves the grid scrollable and tappable.